Several Robolectric job test classes each carry their own private copies of the same helpers. These helpers open a bottom-bar tab, open Settings from my account, wait for a list to hold a given number of rows, lay out a row, read or tap a view, fetch the latest dialog, wait for a toast, and confirm the app's dialog. The copies have already drifted in small ways. Fixing or extending one means editing every file. The shared test base should offer these steps once, so that each test class only keeps what is truly its own.

Right now StructureJobsTest defines a set of private static helpers. `tab` signs in, selects a bottom navigation item and waits until a given Fragment class fills `R.id.relContainerMain`. `settings` clicks `R.id.linearSettings` on the my-account tab and returns the next Settings screen. `listed` waits for a RecyclerView adapter to report a row count. `row` measures and lays the list out at 1080 by 8000 and returns a view holder's item view. There are also `text` and `tap` on a View, `dialog` returning `ShadowDialog.getLatestDialog()`, `told` waiting for a toast and then resetting `ShadowToast`, and `confirm` clicking `R.id.positive_button`. StudentsJobsTest has nearly the same set. TeachersJobsTest has its own `myAccount`, a `settings(MainActivity)` with a different shape, and its own `listed`.

The copies are not identical. StudentsJobsTest's `tab` takes `Class<?>`, while this one takes `Class<? extends Fragment>`. StudentsJobsTest's `confirm` taps through the dialog's decor view, while this one calls `findViewById` on the dialog directly. TeachersJobsTest waits with the message "my account opens" rather than naming the fragment. None of this is wrong in itself, but it is exactly the drift that makes a fix in one file miss the others. JobTest already holds `signIn`, `next`, `click` and `waitUntil`, and it is the common parent, so it is the natural place for protected static versions. A separate utility class would also work. But these helpers lean on those inherited methods, and every test class already extends JobTest, so moving them up keeps the calls unqualified.

In this file I delete the private helpers and keep what is specific here: `opened`, `choose`, and the `text(Dialog, int)` and `tap(Dialog, int)` overloads. Those overloads delegate to the View versions, which become inherited. Java resolves overloads across the superclass and subclass because the signatures differ, so nothing is hidden. I need to check that no call site relied on the `Class<? extends Fragment>` bound in a way the base version breaks. The base `tab` keeps that bound, so the StudentsJobsTest callers must pass fragment classes, which they appear to do. The imports for Fragment, FragmentMyAccount, ShadowDialog and ShadowToast go away here. BottomNavigationView stays imported for now, and I should check whether anything else in this file still uses it.

Other files change along with this one. StudentsJobsTest loses the same helpers and their imports. TeachersJobsTest drops its `myAccount` and `listed` and inlines the Settings step inside `accounts`, because its old `settings(MainActivity)` would clash in meaning with the parameterless base `settings()`. JobTest gains the imports for Dialog, View, Fragment, RecyclerView, FragmentMyAccount, BottomNavigationView and ShadowDialog. There is one judgment call: which `confirm` the base keeps. It only has to press the positive button and idle the main looper, and it has to behave the same for both former callers.

No new behaviour needs testing. The existing job tests in all three classes are the check: they should compile against the inherited helpers and pass unchanged. I will watch most closely the tests that confirm dialogs, wait for toasts and count listed rows. Those are where a subtle difference between the old copies would show up.